The app-update card and the settings row still call PillButton and SettingsRow with the old parameter names: label, testTag and filled. These no longer match the shared components' current parameters, so this screen should use the current names and its behaviour should stay the same.

AppUpdateCard builds two PillButtons: "download", which is LEAVE and emphasised, and "later", which is GO. AppUpdateGroup builds one SettingsRow that downloads the update. All three pass label, testTag or filled. Other call sites are moving PillButton to text, id and primary, and SettingsRow to id, so these calls here probably fail to compile against the shared components until they are renamed too. Each argument should map one-to-one. The label becomes text, testTag becomes id, and filled = true becomes primary = true. The strings, the kinds and the onClick handlers calling AppUpdateWatch.download and putAwayCard stay exactly as they are.

I only rename the arguments. I don't add compatibility aliases in the components, because other call sites are being migrated outright. One thing to watch is that the tags "app_update.open", "app_update.not_now" and "settings.app_update" stay exactly the same, since UI tests probably look elements up by them. A test should still find each tag, check that the download button is still the primary one, and check that tapping each control still calls the right AppUpdateWatch action.